The hand-maintained dependency-injection component no longer compiles. Many of the member-injector classes it calls were renamed, most by dropping the underscore in the "_MembersInjector" suffix, and a few collaborators moved to other packages: the analytics tracker, the font manager, the gallery fragment and the theme manager's injector. The component still imports and calls the old names, so every custom view, receiver and service it wires up is blocked. The component should refer to the current classes and keep injecting the same dependencies into the same targets as before.

The component builds each target by hand. Methods such as injectSliderCarouselView, injectNewsTileView and injectThemeSchedulingService call static inject methods on a per-class injector and pass each one the value from the matching provider, such as imageLoaderProvider, deviceHelperProvider or analyticsTrackerProvider. Today those calls go through names like SliderCarouselView_MembersInjector and ShareBroadcastReceiver_MembersInjector. Those classes now go by names without the underscore, and the injectors for tile views like TopNewsBigTileView and PropertyTileView are now real dagger.MembersInjector implementations. The imports therefore resolve to nothing, and the component cannot be built.

The rename is not uniform. That is the main risk. In the customviews, tile, widget, utils and theme packages, most injectors become "XMembersInjector". The DigitalMandiView injector is an exception: it becomes DigitalMandiMembersInjector, without the "View". The ThemeManager injector also changes. It moves from util to app.core, beside ThemeManager itself, and becomes ThemeManagerInjector. Several injectors next to the renamed ones keep the underscore form, for example VideoTileView_MembersInjector, NewsHeaderView_MembersInjector, NewsLeftThumbTileView_MembersInjector, CommonToolBar_MembersInjector and BaseDialogFragment_MembersInjector. A blanket find-and-replace of "_MembersInjector" would break those, so I rename only the classes that actually changed and leave the rest alone.

The package moves call for the same care. AnalyticsTracker now comes from the analytics package instead of core, and ApplicationComponent stays in core. FontManager now lives in com.tallatix.android.application. GalleryFragment and its injector now live under com.tallatix.android.ui.upload.gallery, while GalleryAdapter stays in the gallery package. The rest of the file uses these types only through their simple names, so fixing the imports is enough. I keep the provider fields and the order of the inject calls exactly as they are, because this work is about names and not about what gets injected.

One thing still needs a look before I trust a clean build. The reworked TopNewsBigTileViewMembersInjector exposes injectThumbnailLoader, injectDimenProvider, injectImageLoader and injectClickListener. The component calls injectDeviceHelper, injectMediaHelper and injectAnalyticsTracker on it. PropertyTileViewMembersInjector, in the same way, has injectThumbnailLoader, injectImageLoader and injectTileFactory, while the component calls injectFontManager and injectDeviceHelper. I need to check whether those methods exist further down in those classes. If they do not, the component's calls and the injectors have drifted apart, and renaming the class will not fix it alone. The same check applies to the other renamed injectors whose bodies I have not yet compared.

I could also stop using the static methods and build the new MembersInjector instances from the providers, calling injectMembers. The tile injectors now support that, but most of the component's injectors are still used only through their static methods. Switching the style for just a few would make the file inconsistent and widen the change. Keeping the static calls matches how the rest of the file works.

The first test is that the component compiles with every import resolving. Beyond that, a test should build the component and run a few renamed paths, such as injectSliderCarouselView, injectDigitalMandiView, injectThemeManager and injectShareBroadcastReceiver. It should assert that each target's fields hold the exact instances from the matching providers. That would catch any place where a renamed injector writes a different field than its method name suggests, a mismatch the PropertyTileView injector's own comment already warns about.